The test comments in ProfileJobsTest open with numbered labels like "Job 16" and "Job 17". Those numbers mean nothing to a reader of the code and will go stale as the list they point to changes. The comments should describe only the behaviour each test checks.

Each test method in ProfileJobsTest has a comment that starts with a job number and then says what the test checks. For profileShowsAccountAndChangesPassword, that is the profile showing the account, a wrong current password being refused and the right one changing it. For editProfileSavesAndProfileShowsIt, it is editing name, phone, gender, date of birth and country and seeing the saved values on the profile. The "Job N:" prefix points to an outside numbering that is not part of the test itself, so it only adds noise.

I will drop the prefix, keep the rest of each sentence, and capitalise its first word. The test code stays the same, so nothing about behaviour needs new checks. Other test classes that extend JobTestBase probably use the same numbering, so I should look through them and tidy them the same way to keep the style consistent.